Several view models hand raw integers such as 192 and 222 to AdapterModule as data-binding variable ids. These numbers silently break whenever the generated binding ids shift. The adapters should refer to the binding variables by name so item and position binding keep working after the layouts change.

In InterestSelectViewModel.initAdapter the AdapterModule is built with the literal ids 192 and 222 for the item variable and the position variable. A few lines later the click map already uses com.quanonix.ticket.BR.onItemClick by name. Those literals only mean "item" and "itemPosition" as long as the generated id table keeps the same order. Adding or renaming any binding variable anywhere in the module can renumber them. The row would then bind the wrong variable, or nothing, with no compile error. The fix is to import com.quanonix.ticket.BR and pass BR.item and BR.itemPosition. I could leave the fully qualified onItemClick reference alone, since it already resolves by name.

The same magic numbers show up elsewhere: 222 for the position variable, 315 for click listeners, and ids like 107, 133, 257 and 180 for the various item types. Other view models need the same treatment, including notifyPropertyChanged calls that use raw ids. A test should check that each row layout declares a variable named item and one named itemPosition. It should also confirm that a tap on an interest row still reaches itemClickListener.